Several test classes each carry their own copy of "spawn a zombie in front of the player and make the player look at it", and the copies parse the spawn output in slightly different ways. Tests should share one spawning routine so they stay consistent and are easier to maintain.

In ConstellationStigmaTest, `aim` runs "spawn minecraft:zombie", pulls the "#id" out of the output with a regex, and passes it to "look". Other tests have their own helpers that parse with `lastIndexOf('#')` and then look by entity id. Jobs already has an instance `spawn(type)` that does the same thing and returns the LivingEntity, but the tests have no Jobs instance to call it on. So I'll move the body into a static `Jobs.spawn(Console, String)` and have the instance method delegate to it. Each test can then call it directly instead of building a Jobs just to spawn a mob.

In `aim` the returned entity isn't needed, so I call `Jobs.spawn(console, "zombie")` for its side effect and import Jobs. The shared regex grabs the digits after '#', which is the same id the old regex produced. The existing tests are probably enough to pin this down: after `aim`, the player must still be facing the freshly spawned zombie.